Several helpers and locals around the main and login screens have names that hide what they do. FileUtils.sonfile, isFileHer, deLFile, deleAlCacheFile, getAdy9 and BestUtils.colseLoading are cryptic or misspelled. In MainActivity, the settings button sits in a variable called main_exit_btn, and the two xbyy buttons are called bmqp and xf. Every findViewById result also carries a redundant cast. Please give these meaningful names and drop the needless casts, without changing behaviour, so the screens can be read and maintained without explanatory comments that only paper over misleading names.

Right now onRestart in MainActivity calls FileUtils.sonfile() synchronously before the AppConfig.sones block. The Vers comment says this is the call that assigns the preference key names. The name says nothing about that, so I'm renaming it to resetSpKeys. The call has to change at every call site at once, in MainActivity and in LoginActivity's onRestart path, and the Vers doc comment has to follow. The other FileUtils and BestUtils helpers are in the same state, so I'm renaming them too and updating their callers: isFileHer becomes isFileExist, deLFile becomes deleteFile, deleAlCacheFile becomes deleteAllCacheFile, getAdy9 becomes getRedirectUrl, and colseLoading becomes closeLoading. This touches LoginActivity, PageLoadThread, RedirectLoadThread, Xb1HotActivity and Xb2SearchActivity. Only the names change. The timing comment in onRestart stays accurate, because resetSpKeys still runs on the main thread before the delayed version check.

In iniView the button wired to R.id.btn_setting is held in main_exit_btn. That mismatch is why there is a comment explaining it, plus a second comment in onClick's btn_setting case. Renaming the local to main_setting_btn makes both comments redundant, so I shorten the first to state the routing and drop the one in onClick. The same applies to main_bmqp_btn and main_xf_btn. They bind btn_xbyy1 and btn_xbyy2, so they become main_xbyy1_btn and main_xbyy2_btn. All of these are locals, so nothing outside iniView depends on their names. In LoginActivity the interstitial handler is myHandler2, and the MSG_LOAD_I_AD doc already describes it as the only message it acts on. I'm renaming it to myHandler and updating the send in onRestart.

For the casts, I'm relying on the generic findViewById that infers the target type. This probably needs compileSdk 26 or later, which still needs a check in the build config. The failure mode is the same as before. If gv isn't a LinearLayout, the implicit cast at the assignment still throws ClassCastException, and a missing id still gives null and an NPE at addView. So the gv comments stay, reworded so they no longer mention an explicit cast. The same holds for the buttons, etPw, and tvHelp in HelpActivity.

Anything left calling an old name fails to compile rather than misbehaving. A full build across all modules is the main check, along with a search for any remaining references to the old names, including reflection or string uses. Behaviour tests should confirm three things. Tapping btn_setting still opens SettingsActivity. The xbyy buttons still reach Xb1HomeActivity and Xb2HomeActivity. Returning to LoginActivity still posts MSG_LOAD_I_AD after 50 ms.